In the 我的随手拍 list, tapping "更多" on one of my own posts only offers the report-reason popup, which is the same as on everyone else's posts. There is no way from the list to delete a post I made. The share dialog already handles deleting a post, showing "删除我的随手拍成功", closing, and reloading my posts, but nothing in the list opens it. On my own posts list, "更多" should offer both 删除 and 举报. Choosing 删除 should remove the post and refresh the list. The other lists should keep the report popup.

Right now the more button in each row of ReadilyShootAdapter always calls showReportPopWin(v, info), whichever list the adapter serves. The constructor receives the owning NewListFragement but throws it away. So the adapter can't tell whether it is showing my own posts, and it has nothing to pass on when something should reload after a change. A delete path already exists in BaseTools.openShareDialog, which takes a fragment to refresh. It is only reached when something calls it directly.

I'll store the fragment in a field and branch on its shootType. "2" probably marks the 我的 list, but I need to check how the fragment sets it. When it is "2", I build the items 删除 and 举报, fill a ShareDialogBean from the row's info via BaseTools.getShareValue, and open the share dialog with mNewListFragement as the fragment to reload. In every other case the existing report popup stays. I could instead add a delete entry to the report popup itself. That would mean re-implementing the delete request and the refresh, which the share dialog already does, so I prefer reusing the dialog. The argument order for getShareValue and openShareDialog, and which nulls they tolerate, still needs a look against BaseTools.

For edge cases: the adapter may be built with a null fragment, so I guard for that and fall back to reporting. shootType is private today, so the adapter can't read it. I'll make it public on NewListFragement. A getter would be cleaner, but a public field is the smaller change here. The class comment also needs to describe the new behaviour of "更多".

The dialog test for deleting my own post currently builds the bean by hand and opens the share dialog directly. It should instead take the first non-header row of the list in MyReadilyShootActivity, click its readilyshootadapter_more view, and check that the menu has 举报 as well as 删除. Clicking 删除 should then still produce the success toast and close the menu. It should also still reload my posts, so the test exercises the real path from the list.